The two `getExtra` helpers, one for activities and one for fragments, name their first parameter `default`. That value is really the cached extra: it is returned when it is non-null, and the intent or arguments are read only when it is null. The name misleads readers and callers, so it should describe what the value actually is, with no change in behavior.

Both `getExtra` overloads take a value called `default`. If it is non-null they return it unchanged. If it is null, the `AppCompatActivity` version reads `ref.intent?.extras?.get(extraName)` and the `Fragment` version reads `ref.arguments?.get(extraName)`. The comment in the activity version already calls this value the cached value, so the name `default` contradicts both the comment and the logic. A reader would expect a default to be a fallback used when the lookup finds nothing, but here it is checked first and wins whenever it is set.

I'll rename the parameter to `cachedExtra` in both overloads and keep the conditions exactly as they are. I'm choosing a rename over reworking the delegate's caching because the logic is fine and only the name is wrong. Any caller that passes this argument by name as `default` would break, so I still need to look through the delegate code for named arguments. No tests need new behavior pinned, since the semantics are identical.